The payment result handling after an Alipay-style status code calls EventBus, ActivityUtils and ToastUtils through short, unclear method names (bf, j, u). They should use the libraries' usual public method names, so the screen builds against those libraries and stays readable. Payment behaviour must not change.

On status "9000" the handler posts EventMsg(115), opens PayResultActivity and finishes. On "4000", "6001" and "8000" it shows the failed, cancelled and confirming toasts, and on any other status it shows a generic error toast. The logic is fine. The problem is that each post, start and toast call goes through a one- or two-letter method name, and I can't tell from those what it does. They probably don't match the names the EventBus and utilcode libraries expose. I'll map them one to one onto post, startActivity and showShort. I'm not wrapping them in a local helper, because the other screens call these utilities directly.

The same naming problem shows up in the WeChat pay and login entry activities, the goods detail screen and the register screen. They get the same treatment: LogUtils, ToastUtils, ActivityUtils.finishActivity, and the banner and gallery builder methods. Their imports need fixing too. Nothing about order or conditions changes. A test should check that "9000" posts event 115, starts PayResultActivity and finishes, and that each other status shows its exact toast text without leaving the screen.